The profile screens (image picker, profile switch, profile list, profile deleter) depend on a broad controller callback type, although all they need is the shared EPG/data-loading surface. They should depend only on that narrower interface, so they no longer couple to the TV controller's full set of capabilities.

Right now ProfileImagePickerFragment keeps a UiActionListener in its uiActions field, and setUIActionListener accepts a UiActionListener. Sibling classes such as ProfileSwitchFragment, ProfileListFragment and ProfileDeleter take the same type, and the key handlers and PlaybackHelper take PlayerHost or HomeView. Because there are several overlapping host types, every screen ties itself to the whole controller. I'm consolidating on EpgDataLoader as the shared base. The controller-only pieces (alerts, key pipeline, deeplink messages, splash state, login) go into a TvControllerCallbacks interface that extends EpgDataLoader.

In this fragment I only change the import, the field type and the setter parameter. I keep the setter name setUIActionListener so callers don't need to change. Anything that calls uiActions here must now exist on EpgDataLoader, and I still need to check that. Callers passing the controller should still compile, since the controller probably implements TvControllerCallbacks. A compile check across all the profile screens is the main test.